Several test classes each wait for the app's network requests to finish in their own ad-hoc way, and some wait only for running calls while ignoring queued ones. The tests should share one consistent wait-for-the-network-then-idle step, so that results don't depend on timing.

In VisitorTest, the test that opens BookAppointmentActivity for an account that has been deleted elsewhere casts the Retrofit call factory to OkHttpClient. It then waits until the dispatcher's runningCallsCount() is zero and calls idle(). It never checks queuedCallsCount(). If a call is still queued, the wait can end early, and the "Some thing went wrong" assertion then races the response. ProviderProfileTest already has a private settle() helper that waits on running plus queued calls and then idles the main looper. ProviderBookingsTest repeats both forms inline.

I am moving settle() into AppTestBase as a protected static helper, next to waitFor, and using it everywhere. Here that means replacing the three lines with settle() and dropping the OkHttpClient import. I am not patching the condition in each place, because that would keep the duplication. A test should still check that the error message appears and that the category spinner has no adapter.